The scan screen's action to the connect-failed screen implements an unclear local interface, y_2, with methods a() and b(). It does not work as a real androidx Navigation direction, so it can't be passed to the navigation controller like the other actions. It should behave as a standard navigation direction that carries its graph action id and the error code bundle.

ScanToConnectFailedAction implements r0.y_2. Its a() returns the action id constant 2131296338, the same one used in hashCode and toString. Its b() builds a Bundle with the code under its key. Those names say nothing, and the type is not androidx.navigation.NavDirections. Other actions already implement an interface named NavDirections, so I'm switching this class to androidx's. I'm renaming a() to getActionId() and b() to getArguments(). The bodies stay as they are, including the constant and how the bundle is built. I'm not adding an adapter around y_2; implementing the framework interface directly is simpler. ScanToSelectDeviceAction gets the identical treatment. Any callers of a() or b() still need a look afterwards.

A test should check that getActionId() equals R.id.action_ScanDeviceFragment_to_ConnectFailedFragment. It should also check that ConnectFailedFragmentArgs.fromBundle(getArguments()) reads back the same error code that was passed in. And it should check that an empty bundle makes that fromBundle throw IllegalArgumentException.